When loading expired appointments fails with an exception, the screen gets stuck. On the first load, stale rows or an empty list stay up instead of the no-result state. On later pages, the loading footer never goes away. Errors should leave the list in a sensible state. Also, recreating the fragment's view should restart paging from the first page.

Right now the async task's exception handler only prints the stack trace. If parsing or the request throws on the first page, expireAppointmentList keeps whatever it held and the empty view never appears. If it throws on a later page, the progress footer added by the wrapping adapter stays attached indefinitely. Separately, the view setup creates a fresh expireAppointmentList but never resets page. A recreated view could therefore request a later page into an empty list, which probably explains some odd first-load behaviour.

I reset page to 1 next to the list initialisation. In the catch, I branch on page the same way the success path presumably does. On page 1 I clear the list and call setRecyclerGone, guarded by a txtNoResult null check in case the view is already torn down. Otherwise I call removeFooter so the rows already loaded stay visible. I am deliberately not clearing data on a later-page failure.

Tests should pin down three things. A first-page exception shows the no-result state. A later-page exception removes the footer and keeps the existing items. Re-creating the view starts again from page 1.